When the device is turned, the main screen of the app loses the signed-in user's header, the "Cerrar sesión" entry and the current page. It falls back to "Inicio" as if nobody were logged in. A turn should keep the session and stay on the screen the user was on.

MainActivity's onCreate always calls displaySelectedScreen(R.id.nav_inicio). The email, nick and session_started fields are not saved, so after the system rebuilds the activity they start empty again. I'll put those three values and the toolbar title in the saved state. I'll read them back at the top of onCreate, before the drawer menu decides which items to show. When there is saved state, I'll skip the default page and leave the restored fragment in place. I'll set the title and header text from the bundle instead. The search intent extra should only open results on a fresh start, or a turn would replace the current fragment.

To test this, the shared test base needs a way to rebuild the activity. Right now startApp throws away its ActivityController, so I'll keep it as a field and add a recreate helper. The helper runs controller.recreate(), settles the background work and returns the new activity. The test should open "Mi cuenta" while signed in, turn the device, and check four things: the header shows the user, "Cerrar sesión" is visible, the title is unchanged, and the fragment still works.